On the "my sales" list, when the total number of records is an exact multiple of the page size, the list still reports that more data is available after the last full page. Pulling up then loads an empty page. The list should instead show that there is no more data once everything has been loaded.

After each load, MySaleActivity compares mySaleEntity.total against pageNum * mySaleEntity.size. It uses a strict less-than to decide whether to call refresh.setNoMoreData(true). With total 25 and size 10, page 3 gives 25 < 30, so the end is detected correctly. With total 30, though, page 3 gives 30 < 30, which is false. The refresh layout then keeps load-more enabled and fetches a page that is probably empty. The boundary case is off by one: once the loaded count equals the total, nothing remains.

I'm changing the comparison to less-than-or-equal and updating the explanatory comment so its examples match. I don't need to touch the records list or the adapter, because the count formula is still the right measure. A test should check that total 30 at size 10 marks no more data on page 3 but not on page 2. It should also check that total 25 behaves as before, and that total 0 on page 1 marks no more data.